Several classes call a dp-to-px helper through classes named `u1d54` and `u2bf`, including the upload grid adapter. It is unclear what these names are, and they hide a plain dp conversion. I want these calls to go through the utility library's standard `SizeUtils.dp2px`, so the code reads clearly, all sizing uses one well-known helper, and the layout math stays the same.

In UploadViewAdapterBase, the tile-size method returns (screen width − (gridSpanCount() + 1) × dp2px(space)) / gridSpanCount(), using `u1d54.dp2px`. The name `u1d54` is unclear. Several other classes use it too, and some use a second name, `u2bf`, for the same conversion. BxsPictureFrameActivity imports both. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`. That class sits in the same package as `ScreenUtils`, which these classes already use. I prefer it to writing a local conversion from display metrics or keeping a project alias, because it is the library's own name for this helper. The arithmetic in the tile-size method does not change, including the integer division.

The same swap has to happen in every class that imports either name, and the imports need merging where both appear. After that I want a search for leftover `u1d54` or `u2bf` references. A test should pin the comment's example: a 1080 px screen with 3 columns and dp2px(15) equal to 45 must still give 300 px per tile.